Chart-update code across several views casts the chart's data to LineData or BarData on every call, and one formatter casts floats to float. These casts are noise that hides the real logic. Please remove them without changing how any chart behaves.

In the full-screen chart's update path, the code checks getDataSetCount() > 1, fetches data set 0, and calls notifyDataChanged(). Each of these goes through an explicit cast to LineData on mViewChart.getData(). If the chart is declared with its data type, getData() probably already returns LineData, so the cast adds nothing. The count, index and notify methods probably also live on the shared chart-data base type. The sibling views work the same way, with casts to LineData or BarData, and the sleep formatter casts float parameters to float. I plan to remove only those outer casts.

I keep the cast of getDataSetByIndex(0) to LineDataSet, because setValues and setDrawCircles need the concrete set type. The null check and the > 1 condition stay exactly as they are. Nothing changes at runtime, so the real check is that everything still compiles. Before removing each cast, I still need to confirm that every chart field's declared type really exposes these methods.